The flow-manager APIs used by the deal list search screen name their coroutine parameter inconsistently. Some call it `scope`, and `HomeFilterFlowManager.fetchFilterCriteria` also takes a `dealsTab` flag that this screen only passes as `true`. Callers should use one consistent parameter name and a simpler filter-criteria call, so call sites read uniformly and are harder to get wrong.

Right now DealListSearchViewModel passes its launched coroutine's scope into TweakWiseFlowManager.getExperiences, updateSearch, startTweakWise and one more paged call as a named argument `scope = this`. It calls HomeFilterFlowManager.fetchFilterCriteria with a named `dealsTab = true` followed by a positional `this`. I'm standardising the parameter on `coroutineScope` across the flow managers. I'm also dropping the `dealsTab` argument from this call, which probably means fetchFilterCriteria no longer takes it or defaults it. I'm switching fetchFilterCriteria to a named `coroutineScope` argument too, so it can't be mixed up positionally with other parameters.

The manager signatures change elsewhere, so every other caller of these functions needs the same rename, and I still need to check them. If fetchFilterCriteria now decides the deals-tab behaviour differently, I have to confirm this screen still gets deals-tab criteria. The ordering noted in the comment has to hold: startTweakWise reads filterCriteria before fetchFilterCriteria runs. A test should check that the criteria fetched for this screen match the previous deals-tab result.